The drive-thru SIM location table on the scraped page starts with a header row of No, Lokasi and Alamat. The drive-thru parsing should handle that header, or its test fixture should include it, so that the test reflects the real page and header cells never show up as a location.

The test LocationDataTest builds a page from two HTML fragments, the gerai table and the drive-thru table, and hands it to useCase.getDataDriveThruSim. Right now the drive-thru fragment has only data rows. Each row has a number, a name like "DRIVE THRU UTARA DAN PUSAT", and an address that may carry a "Lokasi:" or "Alamat:" prefix. The live page probably also starts that table with a th header row. If so, the parser's handling of a row made of th cells is never tested, and it could turn the header into a bogus entry or break on the index.

I'll put a header row with No, Lokasi and Alamat at the top of the driveThru fixture. The existing assertions should still see exactly the three drive-thru entries, with the same names and cleaned addresses. The parsing code may need a look so it reads only td rows or skips the header. It should not drop the first data row.